Touch handling across the codebase compares motion actions against bare numbers like 0, 1 and 3, and some imports are renamed to aliases that hide the real class names. This makes the code hard to read and review. I want named action constants used throughout, and the real class names used in imports.

In HorizonPage's motion handler, a cancelled gesture is caught by checking `e.getAction() == 3`, and a comment has to explain what 3 means. The same literals show up in PanController, TextLabel, Container.dispatchMotion and RsMotionEvent's isPointerDown/Move/Up helpers. RsMotionEvent's own doc says its actions follow android.view.MotionEvent numbering, so the clearest fix is to use MotionEvent.ACTION_CANCEL, ACTION_DOWN and the related constants directly. A separate set of constants would only copy those values and could drift from them. The values stay the same, so behaviour shouldn't change. Once the constant names the action, the explanatory comment is no longer needed.

The import `app.App as AppContext` becomes a plain `app.App`, and the `AppContext.getInstance()` call site changes to match. I'll do the same cleanup elsewhere, for example the `Config as DebugSettings` alias and vague names in TestController. A test should pin down that a cancel action still reaches onCancel and that down, up and move are still classified as before.